On the rule confirmation screen, pressing Back closes the wrong screen. The screen underneath goes away and the rule screen stays on top. Back should dismiss the rule confirmation screen itself, the same way Deny does, so the user returns to where they came from.

RuleConfirmActivity extends ActivityBase. The comment I'm writing says the base's back callback closes topActivity. While this screen is open, topActivity is still the screen below it, because Accept and Deny report back to that screen. So the inherited Back handling closes the caller and leaves the rule screen on top. I don't want to change how topActivity is tracked. Accept and Deny depend on it pointing at the screen below. The narrow fix is for this activity to register its own OnBackPressedCallback on onBackPressedDispatcher in onCreate, bound to this lifecycle and enabled from the start, that calls close(false).

I still need to check that close(false) has the same effect as Deny. I'm assuming false is the "not accepted" outcome. Callbacks added later take priority, so this one should run before the base's if the base registers earlier in its own onCreate. I should confirm that order. A test should press Back on RuleConfirmActivity and check two things: this activity finishes, and the screen below stays open.